PaletteEditableItemView does not build against the current resource and binding definitions. Its styleable lookup names an attribute array that is no longer declared under that name, and its toggle-row binding construction does not match what PaletteItemBinding expects. The palette's editable items should compile and inflate as before.

The constructor reads its styled attributes through ResourceIds.paletteEditableItemView, and the category view has the same pattern with ResourceIds.paletteItemCategoryView. Those styleable arrays are now exposed under different names, so the lookups no longer resolve. The editable item view takes its attributes from paletteAttrs, and the category view, which changes alongside it, uses listAttrs. Attribute index 3 still selects text, menu button or toggle, and any other value still throws before inflation, so the meaning of the indices must stay the same. I need to check that paletteAttrs really keeps that ordering.

In the toggle branch, the PaletteItemBinding constructor takes a View for the divider, so I cast dividerView to View explicitly instead of relying on its declared type. The holders in other files now read binding.rootView rather than root, which matches the new naming. A test should inflate each item type from XML, check that an out-of-range type still throws, and confirm the toggle row gets its title and divider.